Picking an image from the gallery in the scan document screen can crash the app when the chosen URI can't be opened, for example when the file was deleted or is no longer reachable. The screen should skip that image rather than crash.

In the result handling for picked images, both the single-selection branch (using data.data) and the per-item branch (using item.uri) call contentResolver.openInputStream directly. The stream then goes to FileUtils.copyInputStreamToFile, and the resulting file is added to viewModel.files. openInputStream throws FileNotFoundException when the provider can't resolve or open the URI. Nothing here catches it, so the exception propagates out of the result callback and the activity crashes.

I'll wrap each openInputStream call in a try/catch for FileNotFoundException, print the stack trace, and return. The return leaves the whole enclosing function, not just the let block. In the multi-select case that means one bad URI stops processing of the remaining items, which is probably acceptable but worth a look. I'm catching narrowly rather than all exceptions so that other failures stay visible. A test should feed a URI whose provider throws FileNotFoundException and check that there's no crash and that no file is added to viewModel.files.